In FocusList's key handling, the up and down cases (key codes -1 and -2) each copy `this` into a local variable `list` and then work through that alias. It adds noise and suggests another object might be involved. Please tidy these cases to act on the list itself, with navigation behaving exactly as it does now.

In both navigation cases the code declares `FocusList list = this` and then reads `selectedIndex` and `children` and calls `selectAt` through `list`. The alias is always the same object, so it adds nothing. It also makes a reader wonder whether a different list is being moved. The fix is simply to refer to `this` directly and drop the two local declarations. I keep the braces on each case so the scoping stays as it is. A bigger refactor, such as merging the two cases into one helper, would go beyond this tidy-up, so I'm not doing it.

Behaviour must not change. For -1, when `selectedIndex > 0` it selects the previous item. Otherwise it jumps to `children.size() - 1` if `wrap` is set, else it returns false. For -2, when `selectedIndex < children.size() - 1` it selects the next item. Otherwise it goes to 0 with `wrap`, else it returns false. Tests should cover both ends, with and without wrap.